When the procedure that looks up an object by name returns no rows, the lookup crashes with an IndexOutOfBoundsException. Callers should instead get a clear domain error saying the object was not found, including the name requested, so the failure can be understood and handled.

Right now the method calls inbd0404.recupera_objeto through callProcedureRefCursor, casts the result to a List of Objeto, and immediately does retorno.get(0) to store it in p_retorno. The comment even admits that an empty cursor makes get(0) throw IndexOutOfBoundsException. A null list would probably fail with a NullPointerException instead. Neither message tells anyone which object was missing.

I'll check for a null or empty list before the get(0). In that case I'll throw TaldevelRuntimeException with a message naming obj_nome. I'll reuse the project's existing runtime exception rather than add a new type or return a null p_retorno, because a silent null would just push the failure downstream. Taking only the first row stays as it is, and I'll reword the comment to match. Tests should cover three cases: an empty result throws TaldevelRuntimeException with the name in the message, a null result does the same, and a single row still lands in p_retorno.